The shape geometry in the calc editor is passed around as a rectangle type with an unclear name whose fields are just a, b, c and d. Reading code that computes a shape's centre, hit-tests a tap or checks a duplicated shape's offset means remembering which letter is x, y, width or height. I want the view code and the tests that use it to work with the standard rectangle type, with fields named x, y, width and height, so the geometry reads plainly. Tap targets, hit areas and offsets must behave exactly as they do now.

ShapesTest uses three rectangles. It takes the first shape's rectangle from the view model's cellBoundsToRect with false and taps its centre inside pane 3, at pane left plus a plus c over two and pane top plus b plus d over two. It also takes the original's and the duplicate's rectangles from the editor view's cellToRect and asserts the copy sits 40 pixels further along each axis, within 1. All three values currently have the awt.g type and are read through a, b, c and d. Nothing is wrong with the numbers. The problem is that the meaning of each field has to be inferred every time.

I am moving the geometry producers to java.awt.Rectangle. That covers cellBoundsToRect in the viewport state, the editor view's helpers including getCellPosition (which moves to Point), and the hit test in SheetView. Once they return Rectangle, every caller has to follow or it will not compile, and this test is one of those callers. I considered keeping the old type and adding named accessors or a small wrapper. That would leave two ways of saying the same thing, so switching to the standard type throughout is cleaner. I still need to check that cellToRect on EditorBookView now returns Rectangle as well, since this test relies on it.

The mapping is mechanical: a becomes x, b becomes y, c becomes width and d becomes height. I have to keep the expressions identical so the integer halving of width and height rounds the same way and the taps land on the same pixels. The test should keep pinning what it already checks. A tap at the shape's centre still selects it during multi-selection. The duplicate lands 40 pixels right and down within a tolerance of 1. After duplicating, the copy is selected alone and the first shape is not selected.